Several test classes each carry their own private helper for running a quick SQL statement against the test database. In this crypt test it is an `exec` method that works on a debug connection with a manual commit. The copies differ slightly: some take parameters, some take a list of raw statements, some can read back a value. One shared, parameter-binding helper in the common web-app test kit should replace all of them. The crypt test's fixture setup and cleanup should then become short and easy to read, and the test rows it creates and checks must stay the same.

Right now the crypt test has a static `exec(Connection, String, String...)` that prepares a statement, binds each value with `setString` and runs `executeUpdate`. `setUp` opens `Cryptsystem.getDebugConnection()` and deletes old `crypttest%` rows. It inserts crypttest1 from the generated keys, selects it back into a `DBTableModel`, and writes the cert file. It then inserts crypttest2 to crypttest4 and commits once at the end, all inside a try/finally that closes the connection. `tearDown` repeats the same connection dance just to run one delete. Other test classes have their own `sql`/`value` helpers built on the pool connection with autocommit, so the same five lines exist in many places.

I am putting a public static `sql(String, Object...)` in `Webapptestkit`, next to a `value` variant that returns the first column of the first row. I'm not keeping a Connection-taking `exec`, because every other caller already works with a pooled, autocommitting connection and has no transaction to pass in. In this test I import `sql` statically and use it for the deletes and inserts. `setUp` calls `tearDown()` first instead of repeating the delete. The one read that needs a full `DBTableModel` stays on the debug connection, now in try-with-resources so the statement and connection close.

There is a behaviour shift to think through. Before, all inserts sat in one transaction on the debug connection, and the select read crypttest1 before any commit. Now each `sql` call autocommits on a pool connection, and the select runs on a separate debug connection. That works only if both reach the same database, which is probably true but still needs a look. The rows are committed before the select, so it should see them. Also, if an insert fails partway, the earlier rows now remain. I expect the `@AfterClass` cleanup still runs in that case, and `setUp` clears leftovers first anyway. Binding now uses `setObject`. Every value here is a `String`, as the old `String...` signature required, so the stored columns should not change.

Elsewhere, the other private copies have to go. That covers `TpTestBase.sql`, `Designertestkit.sql`, `ReleaseJobsTest.value`, and the `sql`/`value`/`sqlValue` helpers in `NoticeRecTaskTest` and `ClientrequestServletTest`. The shared `sql` binds parameters instead of taking several raw statements, so callers that passed a list of statements must split them into one call each. Any caller of `sqlValue` has to move to `value`. Imports of `Connection`, `PreparedStatement`, `ResultSet` and `DBConnectPoolFactory` that are no longer used should be dropped.

For verification, the existing crypt tests are the check. The four rows must look as they did: crypttest2's MD5 must match the cert file, crypttest3 keeps the all-zero MD5, crypttest4 stays not encrypted. The suite must also leave no `crypttest%` rows behind. The shared helper should handle both updates and selects, returning null when there is no result set or no row.